The observer that draws POI markers and outlines on the location map fragment does not build against that fragment. It refers to a marker list and marker type that the fragment does not have, since the fragment keeps its labels as overlays. The outlines it draws are never kept, so nothing tracks them for clearing when the POI list is redrawn. Its fallback branch calls a search-activity action that exists nowhere. The observer should build, keep its labels and outlines with the fragment, drop them on each redraw, and do nothing harmful in the unused branch.

On each emission, the map branch first calls googleMap?.clear(), then clears poiMarkers and polygons, empties binding.ninthContainer and nulls viewmodel.locationText. It then draws outline polygons and labelled markers. The fragment, however, keeps its labels in poiViews as LocationMapFragment.PoiOverlay, not poiMarkers or PoiMarker, so those references fail. It also has no polygon list yet. Both addPolygon calls throw the returned polygon away. googleMap.clear() probably wipes them from the map, but the fragment has no record of what was drawn. So I will point the observer at poiViews and PoiOverlay, keeping the same arguments (marker, label view, POIOrientation.RIGHT, and so on). A matching polygons list goes on the fragment, and every addPolygon result is added to it, so the existing polygons.clear() at the top of a redraw works. I'd rather hold the handles than rely only on googleMap.clear(). That way the fragment can remove outlines on its own and its state stays in step with the map.

The else branch casts target to LocationSearchActivity and calls LocationSearchActivity.executeAction with an argument built from com.facebook.appevents.codeless.d_2. executeAction exists nowhere, and what that second argument is meant to be is unclear. As far as I can tell nothing creates this observer with a type that reaches the branch, since PoiListObserver uses 0. I'll make it a neutral Unit with a comment rather than invent an action.

Edge cases: a label is added to poiViews only when its marker is non-null. Without a map, the view still goes into the container but is not tracked, and that should stay true. A test should emit two POI lists in turn. After the second, poiViews and polygons should hold only the second list's entries, and every outline drawn for it should appear in polygons.